The Baidu mediation adapter still uses the old adapter API, while the shared adapter classes are moving to a renamed config type, a renamed SDK-version hook and a relocated reflection helper. Baidu should be brought in line with the other network adapters so the mediation module compiles against the new base contract and keeps reporting the Baidu SDK version as before.

Today BaiduAdapter imports AdapterInfo from com.braleno.sdk.adapters and ReflectionUtils from com.braleno.sdk.util. It builds a static adapterInfo with ConfigBuilder(AdNetwork.BAIDU), partner id "1.2.2", the DuAdNetwork class name and a DuVideoSDK pair, and overrides getVersion(). That method reads a static field named "do" on com.duapps.ad.aa by reflection and lets any failure propagate. The shared layer is being renamed: the config type becomes AdapterConfig, the version hook becomes getSdkVersion(), and ReflectionUtils now sits in com.braleno.sdk.reflection. AppLovin gets the same treatment, and the new Vungle adapter is written against these names. Until Baidu follows, its @Override annotations stop matching the base class.

I keep the change mechanical. I swap the type in the static field and in getAdapterInfo(), point the import at the new reflection package, and rename getVersion to getSdkVersion. The getAdapterInfo() name itself stays. ConfigBuilder, setPartnerId and addPair already exist on the renamed builder, so the builder chain does not change. Other adapters also rename init to initialize, and I still need to check whether Baidu overrides init further down. A test should confirm that getSdkVersion still returns the reflected string and still throws when the field is missing, and that the registry reads adapterInfo as AdapterConfig.